The exam result fragment's argument keys are spelled out as string literals twice: once where newInstance writes the arguments and once where onCreate reads them. Only a comment ties them together, so a typo in either place silently loses the arguments. The writer and the reader should share one definition of each key.

Today newInstance builds a Bundle with putString("param1", ...) and putString("param2", ...). onCreate reads the same two keys back with getString into param1 and param2. Nothing enforces that the two spellings match except the comment "These keys must match the ones read in onCreate." If someone edits one side, getString just returns null, and the fragment runs without its arguments and with no error. That kind of bug is easy to miss.

I'll define two private top-level constants for the keys in this file and use them on both sides. I prefer this to moving the keys into the companion object. Top-level private constants keep the keys file-scoped, and this looks like the usual fragment template layout. The key values stay "param1" and "param2", so any bundle already built keeps reading the same way. The comment on newInstance could now go, but it does no harm. A useful test is to create the fragment through newInstance with two strings and check that onCreate restores both.